Importing a book or a unit from a JSON file does not treat the file text the way it should. The comment promises the content is normalized before parsing, but the text is decoded a second time instead, so the JSON handed to Gson may not be what the parser expects, and such imports can fail or come in wrong. I want both JSON import paths to decode and then normalize before parsing. The import/export task also has to keep building against the activity type and session helpers the rest of the project now uses, with CSV import behaving as before.

ImportExportTask is a Function0 that switches on kind. In the CSV branch it checks that both paths are non-null, that the extension is "csv" and that the file exists. It then strips the extension from the file name to get a book name and hands a SuspendTask and a CompletionCallback, sharing one Ref.IntRef counter, to SessionHolder.runBoth. The two JSON branches, one for JsonBook and one for JsonUnit, check that the file exists. They read it through AppUtils.readFileText, pass the text through AppUtilsKt.decodeString, and then pass the result through AppUtilsKt.decodeString again before Gson parses it. If any step gives null, the parsed object is null.

The bug is that repeated decodeString. The comment above the book branch says the content is normalized twice before parsing, and the unit branch does the same work. So the second step should be AppUtilsKt.normalizeString, not another decode. Running decodeString on text that is already decoded probably leaves the text in a shape that Gson does not expect, or changes it in ways normalization would not. I'll make the second call normalizeString in both JSON branches so book and unit imports stay the same. I'm not touching the first decodeString or the null checks. A null from normalizeString should still leave eBook or unit2 null, as a null from decode does today.

Apart from that fix, this file still refers to AppCompatActivity and to SessionHolder's runBoth and stripExtension. The rest of the project, including SuspendTask and the AppUtils code that goes with this work, now uses i_2 as the activity type and the a_2 helpers in android.support.v4.media.session. I'll switch the field, the constructor parameter and the local in run to i_2. runBoth becomes a_2.s, with the same two arguments in the same order, and stripExtension becomes a_2.X. The CSV existence check now goes through com.umeng.commonsdk.a_2.s(path) in place of new File(path).exists(). What a_2.s actually does still needs a look: I expect it is an existence check on a path string, so CSV behaviour would be unchanged. I'm keeping the JSON branches on java.io.File.exists so the only change to their logic is the normalization step.

I'm not collapsing the read, decode and normalize steps into one helper shared by both JSON branches, even though the two branches clearly repeat each other. A shared helper would widen the change, and the fix is one call in each branch.

Edge cases: a null path or path2 in the CSV branch still skips both the task and any toast, as the comment says. A file name for which the extension strip gives null still skips the work. In the JSON branches a missing file, or a null from either string step, gives a null model. I need to check that the code after the null model still does the right thing, but I'm not changing it. The shared counter in the CSV branch and the shared EBook and UnitEntity instances still go to both the task and the callback, with handler codes 6, 5 and 7 as before.

A test should import a JSON book and a JSON unit whose text needs normalization, and check that Gson gets valid JSON and that the callback sees the filled EBook or UnitEntity. Another should feed a CSV path that does not exist and check that no SuspendTask is started. A last one should check that the CSV book name is the file name without its extension.